The rotation-handling code in VideoAdView uses misleading local variable names. The default Display is called `call`, and the OvershootInterpolator is called `repeater`. Readers misread what these objects are. They should have names that match their types so the rotation logic is easy to follow and maintain.

In VideoAdView's rotation handling, I get the WindowManager and fetch the default Display into a local named `call`. From it I read the deprecated getWidth and getHeight plus getRotation. The rotation is multiplied by 90 and compared with lastRotation. When it differs, a RotateAnimation is built around its own center with a one-second duration and an OvershootInterpolator(3) stored in `repeater`. It is then initialized with the width and height and given a RotationAnimationListener. Neither name fits: `call` is a Display, and an overshoot interpolator does not repeat anything. That is the whole problem. It is about readability, not behavior.

I rename `call` to `display` and `repeater` to `interpolator`, and update each use. Both are method-local, so nothing outside this block depends on them. I keep the @SuppressWarnings("deprecation") annotation on the declaration, and I leave getWidth and getHeight unchanged. Moving to a non-deprecated size API would change behavior, so it belongs in a separate task. No test is needed beyond checking that the build succeeds and the rotation animation runs as before.